The back-game overlay and bubble code in RadioFragment sets and checks view visibility with bare integers, 0 and 8, and a comment explains that these mean visible and gone. A reader has to know or look up the Android values to follow the logic. These lines should use the framework's named visibility constants instead, so the intent is plain without the explanatory comment. Behaviour must not change: the same views are shown and hidden under the same conditions, including the rule that the full overlay skips a "half" target.

The back-game update method in RadioFragment decides whether to show two views. The full `overlayView` is shown when `backGame` is true, it is not already visible, and the config target is not "half". The `halfBackGameView` is shown under the same conditions except that the target must be "half". Either view is hidden when `backGame` is false and it is currently visible. The bubble listener's `onBubbleShow` and `onBubbleDismiss` toggle the title text view the same way. Every one of these calls compares against or passes literal 0 and 8, and one comment begins by saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The magic numbers just make the code harder to read and easier to get wrong on a later edit.

The fix is to write `View.VISIBLE` and `View.GONE` wherever those literals appear. These constants are 0 and 8 at compile time, so the compiled behaviour is identical. I could instead add local constants or a small helper that takes a boolean, but that adds indirection for no gain when the framework already names these values. I drop the sentence about what 0 and 8 mean, since the code now says it. I keep the sentences explaining that the view is only touched when its state must change, and that with `backGame` true and a "half" target the branch leaves the overlay alone. Those describe logic, not encoding.

I leave the conditions exactly as they are: the `!=` and `==` checks, the `TextUtils.equals("half", …)` test, its negation for the full overlay, and the null guard on `config`. I also keep the asymmetry where the hide branch does not look at the target. The bubble show path still sets visibility before text and tag, and dismiss still only hides the view. `View` is presumably already imported, since the file is a fragment that works with views, but I should confirm the import compiles.

No behavioural test is strictly needed, since the values are identical. If one exists or gets written, it should confirm that the full overlay appears for a non-"half" target and stays untouched for "half", that the half view shows only for "half", that both hide when `backGame` turns false, and that dismissing the bubble hides the view while leaving its text and tag in place.